The item picker screen does not hook into the shared soft-key handling. It keeps its left and right commands under its own names, which the base screen probably does not read. The soft keys should start as the main and back commands, switch to the second and third commands after the timed opening, and a tapped icon in select mode should run the current left command.

Today ItemMenuScreen writes leftCommand and rightCommand in its reset, in its constructor and in the update step. The update step fires when the screen is open, closing, and the deadline minus the current second is zero or less. Pointer release in select mode stores the icon's index in selectedIndex and runs leftCommand.action. The soft-key items on BaseScreen are probably called leftItem and rightItem, and I still need to confirm that. If so, this screen never updates what the base class draws or dispatches. I could declare leftCommand and rightCommand on ItemMenuScreen instead, but those would only be new fields beside the base ones, and the soft keys would still show stale commands. So I am renaming every use to leftItem and rightItem and keeping each assignment where it is.

The screen also needs support from other files. StartDelayAction has to call toggleOpen instead of resetTimer. SetStateAction has to read the index from ItemMenuScreen, and the board needs setSelection. ItemBounds needs the index and position fields the icons use. A test should check three things. A fresh screen has mainCommand on the left. A reset puts mainCommand and backCommand back. Once the deadline passes while closing, the soft keys become secondCommand and thirdCommand with selectMode on. Finally, a tap in select mode should set selectedIndex and run the left item's action.